On the personal centre, deleting an item the server has already removed still takes it out of the list. This happens for both messages and comments, even though the server answers that the item does not exist, so the screen no longer matches the server. The comment list can also show the wrong user, and lose its delete action, after it is re-created once another user's page has been opened. A profile reply that arrives after Home is pressed or the screen is rotated can crash the page. The toast should still show, the row should stay, and nothing should crash.

Today the delete handlers in the message and comment fragments treat any parseable JSON reply as success. They show errorMessage and then remove the row at deletePosition. So when the server answers with a "消息不存在" or "点评不存在" error, the row disappears anyway. The fix is to keep showing errorMessage for every JSON reply, but only remove the row and notify the adapter when errorCode is 0. On the message side, pageSize should also go down only on a real delete, so paging stays aligned with the server.

The comment list has a worse problem. Fragment_pinglun keeps userId and type in static fields that newInstance overwrites. Any later newInstance for another page therefore changes every live instance. When the framework re-creates the fragment from its arguments, it picks up whatever was set last. Opening a visitor's page and then rotating my own makes my list act like "taren", and setOnListener then skips the long-click delete. I could re-set the statics in onCreate, but that still shares state between instances. Putting userId and type in the arguments Bundle that newInstance already builds, and reading them in onCreateView before init and setOnListener, is the standard way and survives re-creation.

Late replies are the third issue. The fragment handlers (pinglun, dingdan, news) touch getActivity(), adapters and views after the fragment may be detached. A guard that returns when getActivity() is null drops those replies cleanly.

In GRZX_Activity, the profile handler always calls addFragmentToStack for the dongtai tab, and that uses commit(). After onSaveInstanceState that throws. I want the tab to still appear when Home is pressed mid-load, so switching to commitAllowingStateLoss fits better than skipping the add. When the activity is finishing or changing configuration, though, its replacement will load its own profile. So the old one should not add a fragment at all, and I check isFinishing() and isChangingConfigurations() before the add. While I am in that handler, the unread badge should also become visible again when the count is non-zero and the button is not "发消息".

The tests should pin each of these down. For messages, I delete one on the server first, then long-press delete it in the list. I expect the "消息不存在" toast and an unchanged count of 10. For comments, I add a third comment, delete one through the API, then delete row 0 in the UI. I expect "点评不存在" and a count still at 1. For the static-field bug, I host an own-list Fragment_pinglun in a plain FragmentActivity, then call newInstance for a visitor with "taren", then recreate. The restored ListView must still have an item long-click listener.

A separate test covers the profile timing. I build GRZX_Activity and wait for the dongtai fragment. Then I pause, save state and stop, call getGrzlMsg, and wait until dongtai is a different fragment. That shows the post-save commit no longer throws. Next I restart and resume, call getGrzlMsg, and recreate immediately. The restored dongtai must later be replaced by the new activity's own reply without a crash, while the old activity skips its add. A small helper that looks up the fragment by the "dongtai" tag keeps this test readable. I need the Robolectric ActivityController, Bundle, Fragment and FragmentActivity imports for these tests.